Screen readers run words together when they announce rows in the store list. An unselected row reads as "Double-tap to select" with the store name stuck straight onto it, and the selected row reads as the store name with "Store is selected" glued to the end. Each announcement should put a space between the fixed phrase and the store name, so that TalkBack users hear separate words.

In ItemListAdapter's view building, each row's accessibility announcement is made by joining a fixed phrase and the item text `s` with plain `+`. There are three places: the default announcement that every row gets first, the `unselected` string set in the favoriteStore branch, and the `selected` string used when `position == owner.selectedStore`. None of them puts a space at the join. The result is things like "Double-tap to selectFoo" and "FooStore is selected", which a screen reader either slurs or spells out. The fix is to add the space inside each literal: a trailing space after "Double-tap to select" and a leading space before "Store is selected". The comment describing the selected announcement should be updated to match.

I am keeping the edit to the literals rather than trimming or reformatting `s`. The try blocks that follow each string do other work whose effect on the text is unclear to me, and I don't want to disturb it. If `s` ever arrives with its own leading or trailing whitespace we would get a double space, but that is harmless for speech. A test should check the content description on a selected row and on an unselected row, asserting that there is exactly one space at each join.